Our bridge tests cover user calls from the embedded page but not payment. When the page asks the app to pay through Alipay and the payment does not complete, the user should see a "支付失败" toast with the status code. Nothing checks this today.

The existing tests open a page, grab the BaseBridge registered as "android" on the BridgeWebView, push a handler message through XSNativeMethodMessage, and read what comes back. None of them covers pay.toAliPay. In a test environment no Alipay app is installed, so the pay call probably comes back with status 4000. The handler probably turns that into a toast of "支付失败" followed by the code. I only want to pin that visible outcome. I am not checking the SDK's internals or adding any way around it.

I open TextPreviewActivity with the title and a buy page URL from the test server, as the other tests do. Then I send a pay.toAliPay message with callbackId cb_3 and a plain order_str. The pay path is probably asynchronous, so I wait with SignedIn.until until SignedIn.toast() equals "支付失败4000" rather than checking once. No production code needs to change.